In the voucher screen, adding a line from the merged list view and then typing an account number into it does not work. The account-number handler tries to number the new line one past the current maximum, and it reads that maximum from a column the merged view's data set probably lacks. So the line never picks up its account name or line number. A line entered in the merged view should behave like one entered in the ordinary detail view: it takes the typed account and gets the next line number after the existing lines.

The column-change listener for AC_NUM resolves the typed number to a detail account. When LINE_NUM is null, it sets LINE_NUM to MAX_LINE_NUM plus one. That works on detailDataSet, which presumably carries MAX_LINE_NUM as an aggregate. The same listener seems to serve mergeDataSet too, which probably has no such column. There, reading MAX_LINE_NUM fails before AC_ID and AC_NAME are filled in. Because the same listener class handles both data sets, the fix belongs in that shared code.

I'll add a small helper, maxLineNum, that uses MAX_LINE_NUM when hasColumn reports it. Otherwise it scans the data set's existing LINE_NUM values through a cloned view, skips nulls (the new row's own LINE_NUM is still null), and closes the view in a finally block. I considered adding a MAX_LINE_NUM aggregate to the merged data set as well. Scanning is local to the listener, though, and has no effect on the detail path, which still reads its aggregate. A cloned view leaves the current row alone, so the set calls that follow still land on the row being edited. With no numbered rows, the maximum stays zero and the first line gets 1. Whether the merged rows mirror the detail line numbers still needs a look, but the test expects the merged view to see line 1.

The test cleans the tables and makes sure an AB_PF row exists for unit 1. It inserts two detail accounts, Cash and Sales. It starts a new voucher, posts one detail line on Cash, switches detailPane to mergePanel, fires mergeNewAction, and types the Sales number. It then asserts that the merged row reads "2 Sales", which covers both the line number and the account lookup. It disposes the frame and cleans up in a finally block.